In the debug-signature fallback of Device, the array of package signers is stored in a variable named just `p`. That name says nothing about what it holds, and the loop over it reads poorly. Give it a descriptive name so the check is easier to follow, with no change in behaviour.

When `shouldCheckSignature` is true, the code fetches the package's signing certificates. On SDK 33 and above it goes through `PackageInfoFlags` and `signingInfo.apkContentsSigners`, and on older versions it takes another branch. It assigns the result to `p`. It then loops over `p`, turns each signature's bytes into an `X509Certificate`, and compares the subject with the debug one. A single-letter name for what is really a set of signers makes the loop harder to read than it should be. It also hides that both version branches have to produce the same kind of collection.

I'll rename `p` to `signers`, which matches `apkContentsSigners`, and update the `for` loop that uses it. Nothing else reads the variable, so nothing else needs to change. This is a rename only: the version check, the certificate parsing, and the fall-through to false when nothing matches all stay the same. No new test is needed. Any existing tests of debug-certificate detection should keep passing unchanged.